The module-type mapping keeps its own hard-coded copy of the USB camera names that the software decode scanner can report. Whenever a camera is added to or renamed in the scanner's match table, the copy drifts and the name stops mapping to the software type. The set of software module names should follow that table automatically.

Right now ScannerModulesValues holds SOFTWARE_MODULE_NAMES as a fixed Arrays.asList of six strings. Four of them are the display names from rows of SoftwareDecodeScanner's USB_CAMERA_ID_MATCH_RULES, next to "Common Software Scanner" and "Software USB module Unknown". mapModuleNameToType checks membership in that list. Nothing ties the copy to the rules table, so a new camera row falls through whatever comes after the contains check unless someone also edits this list. I keep only the two names that live outside the table and fill in the rest from each rule's name column when the class loads.

For that, USB_CAMERA_ID_MATCH_RULES and USB_CAMERA_ID_MATCH_RULES_INDEX_NAME drop from private to package-private. Both classes sit in the same package, so nothing wider is needed. Arrays.asList is fixed-size, so I wrap it in a new ArrayList before the static block appends to it. A test should check that every rule's name, plus the two fixed names, maps to the software type.